The activity classes carry small bits of redundant code: single-use temporaries that only hold a drawable id, variables set to null and then overwritten, throwaway final copies, and stray double semicolons. This makes the code harder to read. Tidy them up without changing any behaviour.

In TranslationAudioListActivity the flag image falls back through a local iconSave that exists only to hold R.drawable.reciter_icon. That drawable can go straight into the ternary. The sura-building loop declares nameEng and meaningEng as null and then assigns them from DatabaseAccessor_suraMeaning on the next statement. Declaring them at the point of assignment says the same thing in one line each. The same patterns appear in the sibling activities, so I'll apply the same cleanup there: inline the fallback drawable ids, drop final copies where the original variable is usable directly, remove Toast objects that makeText immediately replaces, and drop redundant casts.

The one thing to watch is that behaviour stays identical. The condition `imageResource != 0` and the choice of reciter_icon as fallback must not change. I leave the unused `array.getJSONObject(i)` call in that loop alone, because removing it could change where exceptions surface. There's no new logic, so a test only needs to confirm that an unknown drawable name still shows reciter_icon and that sura names and meanings still load.